The pre-login screen shows notices, events, galleries and programs, but not the founder's message. Visitors who have not signed in should see the founder's message as a swipeable page, loaded from the school introduction. Any load failure should surface as an error, like the other sections.

The binding class for the pre-login layout looks up its views by id in the constructor: the TextViews for each section, the name and feedback fields, and the buttons. It has no field for a pager, so the fragment has nowhere to put founder messages. I need a `ViewPager` field, `vpFounder`, found by `R.id.vpFounder`. That means the layout probably needs a view with that id, which I still need to check. The field follows the existing final-field pattern rather than being looked up from the fragment each time.

In the fragment, I fetch the school introduction and set a `FounderMessagePagerAdapter` built from `founderMSG.orEmpty()`, so a missing list gives an empty pager rather than a crash. I am folding the repeated observe-and-check-status logic into one generic `load` helper. `show`, the feedback button and the new fetch all reuse it.

The test should wait until the pager has a child, then check that the page's `tvTitle` reads "Founder".